The static callback entry points in CalendarHistoryFragment carry numbered names like onListResult1, onListResult2, onAction0 and onAction1. Nothing in those names says which history update or which factory they serve, so the dispatcher classes calling them are hard to read and easy to misroute. The entry points should be named after what each one does.

Three of these companion methods forward to a single fragment member. onListResult1 calls onHistoryDataChanged, onListResult2 calls onHistoryListChanged, onAction0 calls createViewModelFactory, and onAction1 builds a BatteryRepository from the database's batteryEventDao. The numbered suffixes line up only with the selector values in CalendarHistoryFunction and CalendarHistoryFunction0. A reader has to open each body to learn what it handles. I plan to rename them after their targets: onHistoryListResult, onUpdatedHistoryListResult, onViewModelFactoryAction and onBatteryRepositoryAction. Leaving the old names and adding comments would still leave two list handlers that look alike.

This is a rename only. The bodies, signatures and @JvmStatic annotations stay the same. Because the methods are static and called from Java, every call site has to change in the same step. That means the switch cases in both function classes, plus the comment in CalendarHistoryFunction0 that names onAction0 and onAction1. I still need to search the rest of the project for other callers. A test should confirm that selectors 1 and 2 still reach onHistoryDataChanged and onHistoryListChanged in that order, and that selector 0 in the Function0 dispatcher still returns the view-model factory.